GoogleSignInOptionsProvider and other lambda classes in the app each implement their own zero- or one-argument function interfaces, such as e9.Function0. Callers expecting Kotlin's standard function types cannot accept them directly. These callbacks should all share the standard Kotlin function interfaces so they interoperate.

GoogleSignInOptionsProvider extends f9.Lambda and implements e9.Function0. Its invoke() builds fresh provider options with the "email" and "name" scopes. The trouble is that e9.Function0 is one of several parallel no-argument interfaces in the codebase. Others include functions.Function0, app.functions.Function0 and NoArgCallback, plus one-argument ones like UnitCallback, EventCallback and e9.Function1. A callback typed against one of these cannot be passed where another, or Kotlin's own kotlin.jvm.functions.Function0, is expected. I'll switch the implemented interface to kotlin.jvm.functions.Function0<Object>, drop the e9.Function0 import and update the override comment. The body stays the same. I'm using the fully qualified name, as the sibling classes such as ActivityProvider and NavigationAction do, which avoids clashes with any remaining local Function0 imports.

Every implementer of these local interfaces needs the same treatment, including one-argument ones moving to Function1<Object, Object>. Fields, constructor parameters and casts typed with the old interfaces also have to change. Once nothing references e9.Function0, it can probably go, but its other users still need a check. A test should confirm that instance is usable as a kotlin.jvm.functions.Function0 and that invoke still returns options carrying exactly the email and name scopes.